Several UI tests repeat the same steps to log a user in from the Me tab, and the copies have drifted. Some never settle the home screen and some drop the login's result intent. Logging in from Me should behave the same way in every test, with one shared routine.

In RedemptionTest, tapInRow launches the app and taps me_layout, then clicks txt_login and follows to the login activity. It fills in jane's email and the secret123 password, taps btn_login and hands the result code back to home with receiveResult, passing a null data intent. It never settles home before clicking login or after the result. AccountTest and VouchersTest carry near-identical copies, and HomeListsTest has its own variant with settles and the real result intent. Each copy works slightly differently, so a flaky or partial login in one test is hard to tell apart from a real app bug.

I'll add logInFromMe(email) to AppHost. It settles after opening Me, forwards shadowOf(login).getResultIntent(), and settles home after the result. It shares a private submit helper with the existing logIn, so the form filling lives in one place. The tests keep their own follow-up taps on me_layout and the target row. Afterwards I need to drop the imports that become unused, such as Intent or shadowOf, wherever they are no longer referenced. The tests should still find the voucher rows once they are logged in this way.